On the device discovery screen, if I tap a device and then dismiss the password prompt with the back button, tapping the same device again does not bring the prompt back. I have to leave the screen to pair at all. Backing out of the prompt should be harmless, and the next tap should show it again.

While in there, two other things need fixing. The scan timeout counter is touched from both the timer thread and the UI thread without coordination. The permission callback also assumes its results array is never empty.

The password dialog sets `isShow=true` when it opens. That flag is probably checked before a new prompt is allowed. The dialog has `setCanceledOnTouchOutside(false)`, but the back key still cancels it. No cancel listener resets `isShow`, so after a back press the flag stays true and later taps are probably ignored. The smallest fix is an `OnCancelListener` on the dialog that sets `isShow=false`. I'll leave the existing button handlers alone and only cover the cancel path that currently leaks the flag.

The timer thread does `count_time++ < 10` while the UI thread writes `count_time=10` when a device is found and `count_time = 0` when a rescan starts. The increment is a read-modify-write. A UI write that lands between the read and the write-back can be lost. A lost reset to 0 would end the new scan window early. A lost 10 would let `search_ui` keep posting after a result. Making the field `volatile` gives visibility but does not make `++` atomic. So I'll make both `count_time` and `is_run` volatile, and wrap the increment-and-compare and both UI-side writes in a synchronized block on the activity. The anonymous timer class locks on `DiscoverActivity.this`. I still need to check that `this` at both UI-side write sites really is the activity and not an inner listener, or the locks won't match. The log line reads `count_time` outside the lock, which is fine for logging. An `AtomicInteger` would also work, but it would change the field's type at every use, and the lock keeps the existing comparisons readable.

`onRequestPermissionsResult` indexes `grantResults[0]` whenever the request code is 18. The results array can be empty when the request is interrupted, so I'll also require `grantResults.length > 0`.

The test should pin down the user-visible case. In the pairing test, click the first list item and wait for the password dialog. Press back on it and let the looper run. Then click the same item again, enter the password, and assert the screen finishes. If the flag still leaked, the second prompt would never appear and the password step would fail.